The service host has thread-safety gaps. A request's reply and its timeout can both fire at once, so a callback may get both a reply and an error, or the wrong one. Also, extra parameters can be added while another thread is re-sending them after a reconnect, which risks a concurrent-modification crash. Each request should finish exactly once, and extras should be stored and replayed without races.

The request wrapper has two entry points. onResult runs on the binder thread when the remote service replies. run fires on the invoker when the request times out. Each checks isDone() and then calls setDone(true), but the check and the set are not atomic. If a reply arrives just as the timeout fires, both paths can see "not done" and both reach the callback. So onReply and onError can both be delivered. The least invasive fix I see is to make both methods synchronized on the wrapper itself, so the check-then-act is a single step. An atomic compare-and-set on the done flag is the other option. But setDone probably lives in a base class, and locking keeps the callback call inside the same critical section.

Next is extraParams. The setExtra path runs put inside a task posted to the invoker. applyExtraParams iterates entrySet() and posts one task per pair, and it probably runs on the connection callback thread. A put during that iteration can throw ConcurrentModificationException. I need to check the map's type. If it is a plain HashMap, I'll lock the map itself around the put and around the whole iteration. The posted tasks run later, outside the lock, so nothing blocks there. A test should race onResult against run and assert the callback fires exactly once. A second test should call setExtra while applyExtraParams is iterating and expect no exception.